The address-list success handler, like many other task callbacks across the app, casts `getResponse()` to `ApiResponse<AddressListModel>` and casts `getData()` to `AddressListModel` even though the types already match. The casts add noise and can hide real type mismatches. The goal is to remove them across the app with no change in behaviour.

In `AddressLoadCallback`'s success branch, the handler reads `addressItemTask.getResponse()` twice. The first read checks that the list is non-empty, and the second passes the data to `StorePickerHelper.setAddressList`. Every read carries an explicit cast, and so does every `getData()` call. Other callbacks already write `response.getData()` with no cast on the data. I take that to mean the task response is probably typed as `ApiResponse<T>` with a typed `getData()`, so these casts add nothing. I still need to confirm that `AddressItemTask.getResponse()` really declares `ApiResponse<AddressListModel>`. If it returns a wildcard type, dropping the cast would break compilation.

I am only removing the casts. The null check on `result`, the `checkNotNull(data)` call, the empty-list guard and the second read of the response all stay as they are. I could merge the two reads, but that would change the structure, and I want a cleanup that does not alter behaviour. Every other callback that casts `getResponse()` gets the same edit. A test should pin down that a non-empty list is stored and the success callback fires, and that an empty or null list stores nothing and fires nothing. Both outcomes should match what happens today.